Our file helper misreports failures. A failed read hands back a zero-filled buffer, a failed save still reports success, and listing a folder that does not exist crashes. Failures should be reported honestly, listing a missing folder should yield no names, and files should be closed even on error.

The file-reading method sizes a buffer from `file.length()`, opens a `FileInputStream`, reads, closes and returns the buffer. If anything throws, it prints the trace and still returns that same buffer. A caller then gets zeros that look like real content. `saveFile` has the same shape: a write exception is printed, then the method falls through to `return true`. In both methods `close()` sits after the I/O call, so an exception leaves the stream open. I'll move both streams into try-with-resources. The read path will return null on failure, and `saveFile` will return false from its catch block. Callers of the read method may not expect null, so they still need a look.

`listFile` loops directly over `file.listFiles()`. That call returns null when the path is not a directory or cannot be read, so a missing folder throws a NullPointerException. I'll guard for null and return an empty `String[]`. Returning null instead would just push the crash onto callers. The existing test should also check that `listFile("none")` yields an empty array.